Every case in the notification type filter's switch checks its incoming event for null through `ch.l_2.f(it, "it")`. It is unclear what that helper is, so a reader has to trace it to learn that the line is only a parameter null check. I want these checks to go through Kotlin's standard `Intrinsics` null-check call instead, so their meaning is plain at a glance. The same applies wherever else the project uses these `ch.l_2` helpers. Filtering results for every kind must stay exactly as they are, and a null event should still be rejected up front.

The filter switches on `kind`. In every case it casts `obj` to `NotificationEvent`, passes the result to `ch.l_2.f` together with the literal "it", and then compares a fixed `NotificationType` constant against the event's field `a` with `==`. It returns that comparison boxed as a `Boolean`. The twelve branches are identical in shape and differ only in which constant they compare against.

The problem is readability. `ch.l_2.f` carries no meaning in its name. Judging by the arguments (a value and its parameter name) and by how the other files are being converted, it is probably the parameter null check. In those files `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I still want to confirm that `ch.l_2.f` really behaves like `Intrinsics.checkNotNullParameter`, so that swapping it does not change which exception a null raises or what that exception carries.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified and keep the same arguments, rather than adding an import. The other files in this sweep already use the fully qualified form, so staying consistent keeps the edit mechanical and avoids any clash with a short name already in scope. One alternative would be to drop the checks, since the field read on `it.a` dereferences the event anyway. I won't do that. A null would then fail with a generic error at the field access instead of an explicit parameter check that names "it", and that would be a behaviour change hidden inside a cleanup. Renaming the methods on `ch.l_2` itself would also work, but it would keep a detour through an unclear class instead of pointing at the standard one.

The duplicated kinds have to come through untouched. Kind 2 matches `DATA_UPDATE` like kind 0. Kind 5 matches `SETUP_REMINDER` like kind 1. Kind 9 matches `REFERRAL` like kind 6. Kinds 8 and 10 and the default branch all match `UNUSED_APP_RESTRICTION_WARNING`, so any unlisted kind, such as 42 or -1, behaves like 8. Only kind 3 matches `REQUEST_EXACT_ALARM_PERMISSION`. I am only swapping the null-check call, so the constants, the comments and the `==` comparisons stay as they are.

Beyond this file, the same replacement runs through the navigation lambdas, the presenters, the click listener and the month data class, and other files I still need to go through. After the sweep I should search for any remaining callers of `ch.l_2` to see whether the class can go or is still used. I also need to make sure the Kotlin standard library that provides `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath for this module; it probably is, but that needs a look.

A test should build the filter for each kind from 0 to 10, plus at least one out-of-range value. For each one it should check that the matching `NotificationType` returns true and that a different type returns false, which pins down the duplicate mappings and the default. It should also pass null and assert that the call fails in the parameter check rather than later at the field access, ideally checking that the failure identifies the parameter "it".